The day-photo file name prefix (year followed by two-digit month and day) is rebuilt by hand in several places: the new-photo naming, the day dialog, and both calendar adapters. These copies can drift apart, and then photos would stop being found. The naming rule should live in one place that every caller shares.

Today getDayImageName in ShiftManActivity builds year + String.format("%02d%02d", month, day) twice, once for the existence check and once for the returned name. The same expression appears in ShiftManDialogs when counting a day's photos, and once per slot (five times) in CalendarAdapter and ShiftCalendarAdapter2. The rule itself is correct. The risk is that someone edits one copy, and then the grid, the dialog and the saver disagree about where a day's photos are. I'll put a public static helper on ShiftManActivity, next to getImageDir, that takes year, month and day explicitly. Taking them as parameters, not reading the activity's static year/month/day, matters because the adapters pass shownYear/shownMonth and their own day, and the dialog passes its local y, m, d.

Each caller keeps its own directory prefix, "_N.png" suffix and slot limits. That means the existing bounds stay as they are: the naming loop stops at 5, the dialog counts up to 4, and the adapters check five slots. A test should pin that (2025, 3, 14) gives "20250314" and (2024, 3, 9) gives "20240309", so single-digit months and days stay zero-padded.